The mobile-data warning dialog lets users choose to skip the warning "within two hours" or "within a week". Neither choice works as labelled. The two-hour option keeps the warning hidden for more than a day, and the one-week option hides it for many years, so in practice it never comes back. Users on cellular data then stream with no reminder long after they meant to be reminded. The warning should return once two hours have passed for the first option, and once a full week has passed for the second. This should hold everywhere the dialog checks whether to show itself.

The class stores a timestamp in Preferences when the user dismisses the warning. In two places it compares the time elapsed since then with a threshold, using the stored value from getMobileFlowNotTipIn2h or getMobileFlowNotTipInWeek and the current System.currentTimeMillis(). When the threshold is exceeded, it resets the stored value to 0 and returns true, so the warning shows again. The thresholds are wrong by simple unit arithmetic. The two-hour check uses 120000000L milliseconds, which is 120,000 seconds, about 33 hours. The week check uses 3600 * 168 * 1000000L, a multiplier a thousand times too large, which comes to roughly nineteen years.

The fix is to make the constants match their intent. Two hours becomes 7200000L, and a week becomes 3600 * 168 * 1000L. The week product starts with int factors, but 3600 * 168 is only 604800 and the final multiplication is by a long literal, so nothing overflows. I could pull the values into shared named constants or use TimeUnit. Still, both checks are written as inline literals in the same style, and the goal here is only to correct the values, so I'm changing the literals in place. I need to apply the identical correction to both the block that logs under the CustomLoadControl tags and the block that logs under the MobileFlowNotify tags. Otherwise the two paths would disagree about when the warning returns. The comparisons stay strictly greater-than, and the reset-to-zero behaviour stays the same.

A test should control the current time and store a dismissal timestamp. For each option it should assert that the warning is still suppressed just under the limit and shown again just over it, at 2 hours and at 7 days. It should also check that the stored preference is cleared to 0 when the warning returns.